The random-number helper in AppUtil always returns a four-digit value, even though callers pass a minimum and a maximum they want honoured. Separately, isValidEmail rejects legitimate addresses whose top-level domain is longer than four letters. Both should behave correctly for real callers and real users.

The generator method builds a SecureRandom through getInstanceStrong and then returns nextInt(9000) + 1000, so every result falls between 1000 and 9999 regardless of the range the caller asks for. The method evidently has minRange and maxRange available, since the fix relies on them, so I compute nextInt(maxRange - minRange + 1) + minRange, which makes both ends inclusive. Edge cases: if maxRange is less than minRange the bound becomes zero or negative and nextInt throws, and very large spans could overflow int. I should check how callers choose these values and whether the other changed files update them. A test should draw many values and confirm each stays within [minRange, maxRange], including the case where min equals max.

In isValidEmail, the final class [A-Za-z]{2,4} rejects longer TLDs such as .museum or .technology. Changing it to {2,} keeps the two-letter minimum and drops the upper cap. Tests should accept a six-letter TLD and still reject a single-letter one.